The UI tests repeat the same code in several classes. Each has its own copy of the check that a tap started a given screen, and SearchTest keeps its own reader of row texts. The copies have drifted: some assert that anything was started and some don't. One shared check is wanted so every test fails the same clear way.

Today CampaignsTest.open taps the entry, takes shadowOf(from).getNextStartedActivity(), asserts it is not null with "the tap opened nothing", checks the component class name, and builds the activity. WebTest has a private next() that does the same check without the null assertion. SearchTest.open does the check and the build, again without the null assertion. So a tap that opens nothing gives a NullPointerException there instead of a readable failure. WebTest also needs just the Intent, to read extras like productId and type, and it calls it for screens it never builds. That is why the shared piece has to return the Intent and not a built activity.

So I'll split CampaignsTest.open. A package-visible static started(from, screen) does the null and class-name checks and returns the intent. open() still waits 1100 ms, taps, and builds what started returns. WebTest then calls it everywhere in place of next(), and SearchTest.open builds on it.

Along the same lines, CatalogueTest.prices becomes a texts(goods, id) helper plus number parsing. SearchTest's names() then goes away, along with the ArrayList and List imports it needed. The tests should behave as before. A missing start should now fail with the message, not an NPE.